The `EnigmaReload` instance is called `er` in several places: the identity module controller, the autofill service, the template manager controller, and a view test. The name is too short to tell a reader that this object encrypts and decrypts the person fields before they are stored or shown. Rename it to something descriptive and use the same name everywhere it appears, so the code that handles these sensitive fields is easier to read and review. Nothing the program does should change.

In `ModuloIdentidadController`, a final field `er` holds an `EnigmaReload` built with the seed 8746578493L. It is used in two places. In `handleBuscarPersona`, it decrypts each stored person field (full name, marital status, occupation, address, spouse name, telephone) before writing it into the text fields, and a null field becomes an empty string. When the form is saved, it encrypts the same fields before the `PersonaDTO` is built and passed to `repository.guardarPersona`. The identification stays plain text in both directions. The problem is only the name: `er` gives a reader no hint about what the object does, and these lines are full of ternaries that make it harder to follow.

I'm renaming it to `enigma`. That matches the class name and reads naturally next to `getEncriptado` and `getDesencriptado`. A longer name like `cifrador` would say more, but `enigma` is short enough to keep the dense lines readable and ties the field to its type. I'm not changing what the code does: the seed, the null checks, the trimming of the full name and the order of the constructor arguments all stay as they are. Pulling the instance into a shared helper would be a larger change than a rename, so I'm leaving that out.

The same local or field name is used in `AutoFillService.autoCompletarPorRol`, in the `TemplateManagerController` field along with the comment that mentions it, and in the `generadorConstruyeCamposYAutocompletaPorCedula` test. I'll rename all of them together so the project uses one name. The comment in `TemplateManagerController` has to be updated too, or it will refer to a name that no longer exists. Each `er` is a local or private name, so nothing outside these classes should depend on it. I'll still search the project for any other `EnigmaReload` variable that uses the old name.

No new test is needed, because nothing changes at runtime. The existing autofill test already stores an encrypted "Luis Rojas" record and checks that looking it up by cédula fills the fields. If that test still passes, the rename has kept encryption and decryption consistent. A compile error would point to any reference I missed.